The method names on the DWG bit reader interface do not match the data types they read. For example, readRawShort actually reads a bit-coded short (BS). readUnsignedShort reads a raw 16-bit short (RS). readBitShort returns a raw 32-bit long (RL). readRawShortSigned reads a single bit. Anyone mapping code against the DWG specification's B/BS/RS/BL/RL/BLL/RLL types is misled, and misuse is easy. The reader's methods should be named after the spec data type each one returns. The trace tags they emit should stay as they are.

Right now the DwgBitReader interface and its implementations use names that are shuffled relative to behaviour. DwgBitReaderBase.readRawShortSigned returns one bit from stream.readBits(1). readRawLong decodes a bit-coded long long using readBitShortCode. In PrintingBitReader, readRawShort prints "BS" and readBitShort prints "RL". RecordingBitReader logs readUnsignedShort as a 16-bit "RS" entry and readBitLong as a 64-bit "RLL" entry. The printed and recorded tags tell the truth, and the method names contradict them. That is the root of the confusion.

My plan is to rename each interface method after the tag its implementations already emit: readSingleBit, readBitShort, readRawShort, readBitLong, readRawLong, readBitLongLong and readRawLongLong. I keep the return types as they are, so readBitShort still returns short and readRawLong still returns int. Because several new names collide with old names that meant something else, I have to rename everything in one go across the interface, DwgBitReaderBase, PrintingBitReader, RecordingBitReader and every caller. The compiler will not catch a caller that is left pointing at a name that now means a different read. I also need to update internal callers in DwgBitReaderBase: readModularShort, readColor, readTrueColor, readVariableText, readStringRaw and the 15-bit loop that calls the raw short read.

DwgFormatReader keeps its own public wrappers, such as readShort, readRawShort, readUnsignedInt and readBitLongValue. I leave their names alone and only retarget their bodies, so their outward behaviour doesn't change. Renaming those wrappers is a separate step. Other implementers of DwgBitReader probably exist and still need a look. Tests should pin down each method against a known bit pattern, and check that RecordingBitReader records the right tag and width for each: 1 for B, 16 for RS, 32 for RL and 64 for RLL.